LongField sizes and writes its value through one-letter methods on CodedOutputStreamMicro (h and c), and its doc comment describes it only by those letters. Nobody can tell which protobuf type it encodes, or why it differs from WideLongField. The field should use clearly named int64 sizing and writing, so the encoding is obvious from the code.

Right now LongField's computeSize and sizeOf call CodedOutputStreamMicro.h, and writeTo and writeValue call output.c. The doc comment also says that WideLongField uses a different pair (g and b), so the two cannot be swapped. The letters carry no meaning, and because g appears both for int sizes in IntField and for long sizes in WideLongField, reading these classes means checking the overloads by hand. The output stream now has descriptive tagged methods such as writeInt64, which writes a varint tag and then writeRawVarint64. So I am switching LongField to computeInt64Size and writeInt64, and rewriting its comment to say "optional int64". IntField and WideLongField get the same treatment, as int32 and uint64. I am keeping the has() guard as it is, so an unset field still sizes to 0 and writes nothing.

I still need to check every other caller of the old letter methods and any remaining overloads. A test should confirm that a set LongField's computeSize equals the number of bytes writeTo produces, including for a negative value, which writeRawVarint64 writes in its long form. It should also confirm that an unset field sizes to 0 and writes nothing.